The reactive bindings in VehicleManageView, and in other views and helpers, call Rx operators through short cryptic method names such as k0, A0, V, E and v. It is impossible to tell what each stream does without looking up each call. The bindings should use the readable Rx operator names so that reviewers and maintainers can follow and safely change the skip, take, filter, threading and de-duplication behaviour.

In VehicleManageView's binder, the two text-change streams for vehicle name and license plate call k0(1) before clearing the input error and forwarding to the view model. The vehicle stream calls A0(1) and then V on the main-thread scheduler. emptyPlate and validationErrors use V, and validationErrors also uses E with a non-empty-size predicate. The odometer values call k0(1) and then v(). From the arguments and usage, these are probably skip(1), take(1), observeOn, filter and distinctUntilChanged. The same short names appear with those readable equivalents in TripPreView, VehicleView, InternetConnectionHelper and others. I rename each call in place to the readable form and keep the order and arguments exactly as they are, so behaviour does not change. The first text emission is still skipped, only one vehicle is taken, and equal odometer values are still dropped.

I leave the surrounding subscription.addAll and subscribe calls as they are, because they already read clearly here. Other files use short forms like a, b, c, s0 and t0 on CompositeSubscription and Observable, and those need the same treatment. The code should compile against the real Rx API afterward. A test should check that the initial text emission is skipped, that only the first vehicle reaches setVehicle, that empty error lists are filtered out, and that repeated odometer values are not forwarded.